The model-location type is being renamed across the client: VariantResourceLocation becomes ModelResourceLocation. ResultAdapter still declares and builds the old type from its RenderProvider.getModel override, so it no longer matches the interface. It needs to return the new type so the item renderer keeps resolving this item's model.

ResultAdapter implements RenderProvider. Its getModel(ItemStack) builds a VariantResourceLocation from two entries of its static strings table, passing strings[1] and then strings[0]. The interface method now returns ModelResourceLocation, and the state mappers and Helper's model baking are being moved to that type as well. So this override's signature no longer matches and has to follow.

I'll add the client.ModelResourceLocation import, change the return type, and construct the new class with the same two arguments in the same order, which keeps the resolved location unchanged. I'm leaving the VariantResourceLocation import alone for now; it may be unused afterward and needs a check. A cast or wrapper over the old type isn't worth it when every other implementer returns the new type directly. A test should check that getModel returns a ModelResourceLocation built from the same two strings as before, and that the renderer's lookup for this item still finds its baked model.